View lookups across the app, through findViewById and the view holder's findItemView, still carry explicit casts to the target widget type. These casts are now redundant noise that lint flags. Please drop them everywhere without changing behaviour.

In CaseVideoAdapter's onBindItemViewHolder, the result of holder.findItemView(R.id.recommend_item_root) is cast to LinearLayout before its layout params are resized. The same pattern appears in the other adapters, fragments and activities, using RoundedImageView, ImageView, AppCompatButton, LoopViewPager and similar types. This probably works without the casts because findItemView on CommentViewHolder, like findViewById on the current SDK, returns a generic view type inferred from the assignment. I still need to confirm that signature before relying on it.

I am only removing the casts, and I am keeping the declared local and field types so that inference still lands on the right class. Behaviour stays the same: a wrong type would still fail at runtime, just at the assignment instead of the cast. Call sites that pass the result straight into a method taking View, such as applyAspectRatio, need no change. No new test is needed beyond a successful compile and the existing screens binding as before.